The news feed has no test coverage. We want Robolectric tests that exercise posting to the feed, friends receiving posts, blocked friends being skipped, and opening or deleting post rooms. The private-message test's helper for opening a chat with a friend can't be reused by these tests.

PrivateMessageTest defines a private chatWith(name, uid) that starts PrivateMessageActivity with the FriendName, FriendID and an empty FriendDBName extra. The news feed tests need the same thing to make two users friends: one sends a message to the other through that screen before either of them posts. Copying the helper into a second test class would mean two places to fix if the intent extras change. So I move chatWith into the shared Host object next to start and send, and have PrivateMessageTest import Host.chatWith instead of keeping its own copy. Its behaviour stays the same, so the existing private-message tests should pass unchanged.

The new test class checks several things. A post shows up in the poster's own feed. It is copied to friends' NewsPost/Posts with the same keys. A blocked friend gets nothing. Deleting a post removes its "NewsRoomID - <id>" chatroom. That last check exposes the stray ")" appended to the room key in NewsFeedAdapter's delete handler, so I fix that in the same change.